Our suspend lambdas, such as ErrorMessageLambda and the other Retrofit and view-model tasks, sit on a project-local base class. They should instead behave as standard Kotlin coroutine suspend lambdas, with their arity declared, so that kotlinx.coroutines builders and runtime machinery treat them as real two-argument suspend functions.

Today ErrorMessageLambda extends continuations.SuspendLambdaBase, whose constructor takes only the completion Continuation. The class also implements Function2<Object, Object, Object>, so it is meant to be a two-argument suspend block, probably taking the CoroutineScope plus the completion. The base records no arity, though. Code that expects kotlin.coroutines.jvm.internal.SuspendLambda, which reports its arity through the FunctionBase contract, probably does not get the type or arity it assumes.

I am switching the superclass to SuspendLambda and calling super(2, continuation). The 2 matches the Function2 this class already implements. Keeping the local base and adding an arity field to it would only copy the runtime class. ResponseLambda, ParseResponseLambda, ResponseBodyLambda, CollectContinuation, SaveStickersTask, FeedTask and PostTask need the same edit. Any other subclass of SuspendLambdaBase still needs a look. A test should launch the lambda through a coroutine builder, check that it completes with the response's error message, and check that its arity reads 2.